The DBUserGoods lookups in BrowseActivity's exchange-course handling call the query builder and property conditions through unclear one-letter methods (a, b). It is hard to tell which call filters, which sorts and which runs the query. The lookup should read as a plain greenDAO query and behave exactly as intended.

Right now, when an ExchangeCourse with a positive goods_id arrives, the code builds a QueryBuilder from hf.F().w(). It filters with queryBuilder.a(...), using UserId.eq for the user but GoodsId.a(...) for the goods id, and then fetches rows with queryBuilder.b(). It inserts a new DBUserGoods only when that list is null or empty. The method named b is overloaded elsewhere to mean both "order descending" and "list", and the same project mixes eq and a for equality. That makes it easy to misread.

I'm switching to the named greenDAO API: where(...) with eq on both properties, then list(). This matches how the other DBUserGoods call sites are being updated. The intent, a user-and-goods-id equality match, stays the same, so the insert-if-absent logic is left untouched. I'm not adding a helper, because several call sites have different conditions. A test should check two things: an existing row for this user and goods id suppresses the insert, and a row for another user does not.